Parsing a request error classification JSON that has no "items" array crashes. This should be treated the same as an empty array and return null, so a partial or malformed config does not break error handling. Also, a confusingly named local in the default classification should be tidied.

Right now `parseErrorCodes` assigns `json.optJSONArray("items")` to a non-null `JSONArray`. `optJSONArray` returns null when the key is missing or is not an array. In Kotlin that assignment fails at runtime with a null-pointer style exception before the empty-array check is ever reached. The existing comment already says an empty array yields null rather than an empty map. I'm extending that rule to a missing array by returning null early through the elvis operator. I prefer this to making `jsonArray` nullable and checking for null later, because it stays short and the rest of the function can keep a non-null type. I'm updating the comment to match.

Separately, in `createDefaultClassification` the map is held in a local named `otherErrors`, but it is passed as `transientErrors` while `otherErrors` itself is set to null. Renaming the local to `transientErrors` removes that confusion without changing behaviour. Tests should check that parsing an object with no "items" key returns null, that an empty array still returns null, and that the default classification's transient set still contains codes 2, 4 and 9.